When an alias or tag call on the JPush module fails (getting, setting or deleting an alias, or setting, adding, getting or deleting tags), the JavaScript side never finds out. The error is written to the log and the callback passed in by the page is simply never called. The page can wait forever or show nothing. Each of these operations should report its failure back through the given callback. The result should carry the operation's name and the failure reason, so the app can tell the user or retry instead of hanging.

Each of the seven alias and tag methods in JGPush has the same shape. A try block reads the parameters and calls into JPushInterface. A catch only calls Log.e with a message like "设置别名，失败". A finally block stores uniJSCallback in JGGlobal.getInstance().uniJSCallback, and the comment in the alias-getting method says it runs on every path. On success the answer probably comes back later through the push receiver, which uses that stored callback. On failure nothing calls the callback. If the exception is thrown before the SDK call, no asynchronous answer is coming either, so the page is left waiting. That is the whole cause: the catch blocks swallow the error.

The fix that fits the existing code is to make each catch report as well as log. It writes the failure into the jsonObject the method already uses, under a key naming the operation ("获取别名", "设置别名", "删除别名", "设置标签", "添加标签", "获取标签", "删除标签"). The value is "失败：" followed by e.getMessage(). It then invokes uniJSCallback if that is not null. I reuse the operation names already in the log text so the JS side sees labels that match the logs. I keep the null guard because callers may leave the callback out. I could rethrow, or move the reporting into finally. Rethrowing would only surface in the framework, not on the page. Putting it in finally would run it on success too. So the catch is the right place.

Edge cases need care. The finally block keeps storing the callback even after a failure, and I leave that alone. I should still check whether a uni callback can be invoked twice. In deleteAlias the SDK call sits inside the try, so an exception after it could in principle be followed by a receiver event. That path needs a look. e.getMessage() may be null, which would give "失败：null". That is ugly but still a clear signal. I'm also relying on jsonObject being in scope in the catch. It should be declared before the try in every method, and the compiler will confirm that.

No other file has to change for this. A test should call each method with parameters that make the try block throw and check three things: the callback fires, the result has the operation's key, and the value starts with "失败：". It should also check that a null callback does not throw.